In the own-books list, trying to block or unblock a book while offline leaves a progress dialog stuck on screen, and the user can no longer use the screen. Separately, after clearing a search, some rows show an author or publisher that belongs to a different book. Both should behave correctly.

ChangeBookView opens the progress dialog through Utility.Companion.progress before it checks Utility.Companion.isConnected. When the device is offline, the check returns early, so nothing ever dismisses the dialog and it blocks the screen. I'll move the progress call after the connectivity check. Offline, the method then returns before any dialog opens, and isConnected still explains the problem through mRecyclerView. I prefer this over dismissing the dialog inside the early-return branch because a dialog that should never appear shouldn't be opened. The test turns off the active network, taps block, and confirms. It should find no showing dialog and an unchanged BOOK_STATUS.

The stale text comes from view recycling in the adapter's bind code. tv_author and tv_publisher are only set when the value is non-empty, so a recycled holder keeps the previous book's text. I'll clear both before the conditional sets. A test clears the search and expects an empty card_author on the first row.